Across the app, dialog and layout code still looks up views with a generic lookup followed by an explicit cast. In Kotlin that is `findViewById<View>(...) as TextView`. In Java it is a `(Button)`-style cast in front of `findViewById`. The casts are noise and trigger redundant-cast warnings now that the lookup can infer the view type. The Kotlin update-check screen and the other dialog and profile screens should be tidied so each lookup states its expected type directly. Nothing the user sees should change.

In the update-check view, the error dialog fetches its header, message and ok views, and the content-update dialog its header, message, ok and cancel views, with `findViewById<View>` and then casts the result with `as TextView` or `as Button`. The lookup already takes a type parameter, so I can pass `TextView` or `Button` there and drop the cast. The resulting types are the same, so `headerTextView.text`, `okButton.text` and the click listeners are untouched. The Java screens (`SplashScreen`, `DialogHelper`, `ProfileLinksFragment`, `ProfileCardsFragment`) show the same pattern with prefix casts. There the target type is inferred from the variable's declared type, so removing the cast is enough.

I could instead move these screens to view binding or synthetic accessors. That would touch the layouts and build setup, which is far beyond a cleanup. The generic-lookup form is the smallest change that clears the warnings. One behavioural nuance: a wrong layout id or a mismatched widget type used to fail at the explicit cast. Now it fails where the inferred type is applied, still as a ClassCastException. A missing view would probably surface as a null problem at first use, much as before, but I should confirm that against the platform's nullability annotations. Inline casts like `((TextView)dialog.findViewById(...)).setText` in `ProfileCardsFragment` still need the cast to call a member, so I leave those.

No logic changes, so there is no new behaviour to test. The useful check is that the project compiles and that the existing dialogs still show their header, message and button labels.